The method in ChatClientOnNet that turns an API error body into a readable message has its whole body wrapped in an extra, pointless pair of braces, with everything indented one level deeper than it should be. This makes the method look as if it has some scoped block or missing condition. That confuses readers and invites mistakes when someone edits it later. I want the method to read as a plain, flat body with exactly the same behaviour as today.

Right now parseApiErrorResponse opens its body with a second opening brace, so the explanatory comment, the search for "code":, the early return of the raw json when that label is missing, and the extraction and formatting of code and message all sit inside an anonymous block. The block declares locals, but nothing after it would need them kept out of scope, and it contains the method's only return paths. Those are the return of json when indexOf gives -1 and the final String.format("Error %s: %s", code, message). The block therefore does nothing, and the extra indentation only hides the method's shape.

The fix is to delete the inner braces and move everything back one tab. I am deliberately not rewriting the parsing, switching to a JSON library, or adding checks for a missing "message" or a missing ",\"" separator. Those would change behaviour, and this should be a purely structural cleanup that is easy to review on its own. The comments stay as they are, just re-indented. Since no identifiers or signatures change, no callers are affected. For a test, I want to pin down that the output is unchanged. A body like {"code":400,"message":"x"} should still give "Error 400: x", and a body without "code": should come back unchanged. Existing tests, if there are any, should pass without edits.